PicDetailDownloadObserver, which handles a download result in the picture detail screen, still imports its toast and view helpers from the old core.shared.app.util package. On a failed download it stops the Lottie spinner through an opaque method, f(). It should build against the shared helper libraries, and a failure should still stop and hide the spinner and show the download-failed toast.

On success, the observer stores the local path through PicDetailActivity.setLocalPicPath and sets bean.localUrlPath. On failure, it calls f() on binding(activity).lottieView, hides the view with ViewUtils and shows R.string.download_failed through ToastUtils2. The helper imports point at core.shared.app.util. Related files are moving ToastUtils to lib.common.utils and ViewUtils to cm.largeboard.utils, so this file probably stops compiling once those packages settle. The f() call is also unclear. In its place I want cancelAnimation(), the documented LottieAnimationView call that stops the animation, which the sibling DownloadObserver uses as well.

I alias lib.common.utils.ToastUtils as ToastUtils2. That way the call site stays the same and the rename does not spread beyond this file, which matches how HotAdapter and the dialog import it. The success path stays untouched. A test should show that a failed result cancels and hides the spinner and shows the failure toast exactly once.